Header setters for message length, serial number and GNSS center id accept only a primitive long. The decoder passes Long uint32 values, but other callers pass Integer, and a null there throws instead of leaving the field empty. They should accept both, keep null as null, and handle large values as before.

Today setMsgLength, setMsgSN and setMsgGNSSCenterId take a primitive long and cast it to int. This suits the decoder, which reads these fields as uint32. Any caller that holds an Integer has to unbox it first, so a null Integer fails with a NullPointerException. The fields are probably Integer, because they need to be able to hold null. Bean-style tools that match a setter to the property type may also not accept a long parameter. That still needs a look.

I could add Integer overloads next to the long ones, but two setters with the same name confuse reflection-based mapping and make some call sites ambiguous. A single Number parameter takes Long, Integer, and int or long literals through boxing. It is null-safe and uses intValue(). Values above the int range still wrap the same way the old cast did. Tests should cover a Long from the decoder, an Integer, null, and a uint32 value larger than Integer.MAX_VALUE. Existing callers should be recompiled to check that they still resolve to these setters.